The toast calls in AlertPresenterAdapter's lookup-error path, and in other alert callers, pass raw integer resource IDs such as 2131951918. These numbers are unreadable, and they break silently when resources are renumbered. The calls should name the string resource they mean, so the message shown is clear and stays correct.

Today showLookupError calls EvrizoAlertsManager.getInstance().getClass() as a null guard, then passes 2131951918 and 0 to showResourceToast. That integer is an R.string ID hardcoded as a number. Resource IDs are assigned at build time, so the number can point to a different string, or to nothing, after any resource change. It also tells a reader nothing about which message appears. The fix is to import the project's R class and refer to the symbolic ID. Here that is R.string.callerid_select_failed. I keep the second argument, 0, as it is. The getClass guard also stays unchanged.

I could instead add a constant holding the same number. That only moves the fragile literal elsewhere. The symbolic reference is checked by the build, so a missing or renamed string fails at compile time, not at runtime. The same literal-to-symbol swap applies to the other callers. ComposeAudioUtils, for example, maps its literals to event_join_requested and event_service_failed. I still need to check that each named string exists and matches the number it replaces. A test should confirm that showLookupError requests R.string.callerid_select_failed with duration 0.